The cloud album module shows its toasts through a helper called ToastUtil2. That name is unclear and leaves callers unsure which toast helper is the right one to use. Every place in the module that shows a toast should go through the single, plainly named ToastUtil helper instead, with no change to when a toast appears or what it says. Call sites covered include upload failures, empty-album and bad-photo-info notices, session errors, and the error messages shown on the album list and photo screens.

Right now UploadDataListener calls ToastUtil2.show in three situations. The first is onNotifyPostFail, where a failed upload dismisses the loading view and then shows cloudalbum_upload_photo_failure. The second is the photo-info-error branches, which show cloudalbum_photo_info_error. The third is the guard where activity.albums is null or has size less than or equal to albumAdapter.getSelectedPosition(); it shows cloudalbum_album_empty and returns. Other classes use the same helper in the same way, including CloudalbumUploadPhotoActivity, SessionSubscriber, AlbumLoadSubscriber, and several list and interaction screens.

The fix is a straight rename at every call site. I switch the import and each ToastUtil2.show call to ToastUtil.show and keep the arguments exactly as they are. The order of the calls stays the same, so dismissLoading still runs before the toast, and the early return in the album guard is untouched. I am not wrapping ToastUtil2 or keeping a delegating alias. Two names for one helper would bring back the confusion this is meant to remove.

ToastUtil has to offer every overload that is used today. That means show(Context, int) and show(Context, String), plus the context-free show(int) that SessionSubscriber calls. I still need to check that this holds, and to grep for any ToastUtil2 use left in files I haven't touched, before I remove the old class. No runtime behaviour should change. The check that matters is that the module compiles and that the upload-failure and empty-album paths still show the same string resources.